The normal banner ad code no longer matches the rest of the ad module. The model classes have moved to new packages, the config object exposes different field names, and the ad-sequence helper offers per-format calls in place of the old generic ones, so this class does not compile against them. The banner slot should again pick the right network and ID for each placement. It should use the native background color for native banners, and it should stay hidden when banners are turned off in the config, when there is no config, or when the device is offline.

At present NormalBannerAds imports AdConfig, AdSize and AdType from ads.model. It decides whether to show anything by checking getBannerId() for null, blank or "0", then takes the string from AdSequence.getCurrentSequence(activity) as the sequence. It picks IDs through the generic getGoogleAdId, getNativeAdId and getBannerAdId. The Facebook native banner is loaded with a builder call named build_2(); why it has that name is unclear. The native banner view is painted with getBannerBackgroundColor(). None of this lines up with the reorganised module. Neighbouring classes such as BannerAdHelper now import AdSize from adtypes and AdConfig and AdType from config, and BannerAdLoader imports AdType from config. BannerAdHelper reads getNativeBackgroundColor() and getNativeButtonColor() and walks failures with AdSequence.getNextAdType. This class has to follow.

The root cause is an API move rather than a logic bug, so I want to keep the behaviour the same and only rebind names. The imports move to adtypes.AdSize, config.AdConfig and config.AdType. The Facebook load call ends with the normal build() on the load-ad config builder. The sequence lookup becomes AdSequence.getBannerAdType(activity). The ID lookups become getGoogleBannerId for the g and gs branch, getFacebookBannerId for the plain Facebook banner, and getFacebookNativeId when showNativeAd swaps in a MEDIUM native ad. I considered keeping one generic ID getter and passing a format argument, which the old code hinted at. The sequence helper now clearly splits by format, though, and the new NormalNativeAds already calls getNativeAdType, getGoogleNativeId and getFacebookNativeId. Using the same per-format calls keeps the two entry points consistent.

The gate changes in meaning as well as name. It now reads getShowBanner() and treats null, blank after trim, or "0" as off. This turns the check from "is there an ID" into "is the banner switched on", which is probably what the config is meant to express now. The ID itself comes from the sequence helper. The early return still hides adLayout and calls AdManager.hideShimmer, so the offline and no-config paths behave as before.

The native banner background switches to getNativeBackgroundColor(). This matches what BannerAdHelper now uses for its Facebook native layouts, so both native surfaces take their color from one field. The existing comment still holds: getAdConfig() must be non-null there, and Color.parseColor throws IllegalArgumentException on a string it cannot parse. The rename does not add any guard.

Some edge cases carry over unchanged. getBannerAdType must return non-null, because contains and equals are called on it directly. The Google branch still matches gs and g as substrings, and any type containing g lands there. The f and fs branches use exact equality. Whatever does not match falls into the final else. The type string is still passed as the adTypeName, so a failure can move on to the next type. The comment there should now say "type" rather than "whole sequence string". Whether getGoogleBannerId and getFacebookBannerId return null or blank for an unset ID still needs a look inside the load methods.

A test should pin down a few cases. When getShowBanner is null, blank or "0", the container goes GONE and the shimmer stops without any load attempt. Types g and gs route to the Google banner load with the banner ID. Type f or fs with showNativeAd set loads a MEDIUM Facebook native ad with the native ID, and without showNativeAd loads a Facebook banner with the banner ID. The inflated native banner takes the native background color from config.